The prescription module does not build. Its request code calls helpers that are never defined: the session reader, the request bodies for search, reservation, cancellation and availability, the response readers, and the state updates that clear or adjust prescription state. It also uses a result-chaining call and a request argument name that the shared HTTP and result utilities do not provide, and it relies on the availability result type, which is private to its own file. I want the prescription flows (session, list, search, reserve, cancel, availability) to compile and behave as their existing comments describe.

Today every request branch of updatePrescriptions gets an apatika session and chains the next request with flatMapSuccess. It passes its response readers to post as errorHandler. The session request in getApatikaSession does the same with sessionRequestCallback(). The shared HTTP helpers take parse as their reader argument, and post takes no tag, though the availability call already passes one; alongside this, they change to parser and post gains tag. Neither flatMapSuccess nor errorHandler matches anything there, and shared already has a flatMap that other modules import. So the first job is mechanical: switch each chain to flatMap and each errorHandler argument to parser.

The larger gap is the helpers the call sites already name. None of them are defined: searchBody, reserveSingleBody, cancelReservationBody, availabilityBody, sessionRequestCallback, searchErrorHandler, availabilityFailureHandler, cancelReservationUpdate and the three clear updates. I'm writing them as private functions at the bottom of this file, next to parsePrescription, and keeping the names the call sites use rather than renaming everything. The two "handler" names are odd, since they are really success parsers with the signature (Json) -> T. Renaming them would be a separate cleanup, and keeping them means the calls stay as they are. sessionRequestCallback reads access_token and refresh_token into a Session. It stays internal rather than private, because getApatikaSession needs it and probably something beyond this file does too. The bodies are built with jsonBody: an "action" key ("search", "reserve", "cancel", "availability") plus the fields each action needs. The reservation body includes name and phone from reserveInfo.

Some behaviour is carried by these helpers, so I'm pinning it down. searchErrorHandler parses the prescription and adds it to reservationDraft on the atom as a side effect. That is how "a prescription the search finds joins the reservation draft" actually happens. A failure still goes through the existing branch that shows it on screen. availabilityFailureHandler maps each entry to an AvailabilityResult. A status string that doesn't match any ErpAvailability entry becomes Unknown instead of throwing. A missing erpBarcode becomes an empty string, and drugs are read with int and bool, hence the bool import. AvailabilityResult is private in its own file, so it has to become public for this parser and the query list to use it.

cancelReservationUpdate only rewrites prescriptions when the state is Content. It marks the prescription whose id matches as ErpReservationCanceled and keeps the update field. Any other state (loading, failure) is returned unchanged, so a cancel arriving mid-load doesn't invent content. The clear updates reset reservationDraft to an empty set and prescriptionReservation to an empty map, set prescriptionSearch to null, and empty erpAvailability.

Alongside this, other callers of the HTTP helpers need the same argument renames, and AvailabilityResult's visibility changes in its own file. The imports here need Content, flatMap, jsonBody and bool. I still need to check that nothing else passes parse or path by name to get, put or post.

Tests should cover the following. The availability parser yields Unknown for an unrecognised status and "" for a missing barcode. A successful search adds exactly the parsed prescription to reservationDraft. Cancel marks only the matching id and leaves non-Content states alone. The session reader picks up both tokens. A simple check of each body's action field would also catch mixed-up helpers.